On the challenge details screen, tapping a batting row in the full scorecard should open that player's profile, but it does not reliably do so. The click handlers read each row's tag as "id, then name", while the rows appear to carry the name first. As a result, the wrong values reach the player lookup and the empty/"null" guard checks the wrong field. Tapping a player's row should open the right profile, and a test should cover it.

Both click listeners for scorecard rows treat the row tag as a List. In ChallengeClickListener and ChallengeTagClickListener, the class docs say index 0 is the player id and index 1 the name. Each listener skips the click when index 1 is "null" or empty. Otherwise it passes index 0 to setSessionKey and index 1 to setUserId before starting PlayerInfoTask. The scorecard rows look like they are built with the name at index 0, so the listener feeds the name where the id should go. The skip check also tests the name instead of the id.

I am fixing the readers instead of the code that builds the tags. Both listeners share one convention, so flipping it in both keeps them consistent. The building side probably has more call sites, and any of them could silently diverge. After the fix, index 0 goes to setUserId and index 1 to setSessionKey, and both docs describe the tag as name first, then id. The setter names do not obviously match name and id, so I still need to check that PlayerInfoTask reads them that way. The guard stays on index 1, which now means a row with a missing or "null" id ignores the click, and that is the right behaviour.

In ChallengeDetailsTest, I walk the decor view recursively to find the first view whose List tag starts with "Liam Carter", a first-innings batter. I click it, settle, and assert that the next started activity is PlayerDetails. This step has to come before the powerplay check, because getNextStartedActivity consumes the intent.